In the sales return apply screen, the quantity stepper in each right-hand row, and the one in the header, are held in a local variable named `classicView`. The name says nothing about what the widget is and makes the row binding and header setup harder to read. Give these locals a name that reflects that they are the return-quantity control. Behaviour must stay exactly the same.

In `convertRightRvItem`, each row's `ClickChangeQuantityView` (found by `R.id.cv`) goes into a local called `classicView`. The code then sets its text to `item.RetrunQty`, sets a minimum of 0.0, and sets a maximum of `Math.max(item.Quantity, 0)`, so negative stock never puts the upper bound below the lower one. It also attaches an `OnQuantityChangedListener`. `initRightRvHead` does the same lookup into a final `classicView`, disables it and sets the header label "退货数量". The name is unclear and hides that this is the return-quantity stepper. A reader has to check the type to know what it holds.

I'm only renaming both locals to `quantityView`, which matches the type and what the control does. I'm not touching the field name `RetrunQty`, since it probably maps to data from elsewhere and renaming it would reach beyond this file. The listener body reads the position at change time, not the bound one, and it doesn't refer to the local by name inside the lines I'm changing. Still, I need to confirm that nothing further down the method, or inside the anonymous class, uses `classicView`, or the build breaks. No behaviour changes, so a test only needs to confirm that the file compiles and the row and header quantity controls act as they did before.